The parameter of ResourceManager.createTiledTextureRegion is named texturePackTextureRegion. It breaks the codebase's convention of giving method parameters a "p" prefix, as pTileColumns and pTileRows already do. Rename it so the signature reads consistently. Behaviour must not change.

Right now createTiledTextureRegion takes a TexturePackTextureRegion called texturePackTextureRegion, next to pTileColumns and pTileRows. It forwards that region's texture, its texture X and Y, and its width and height (each cast to int), plus the two tile counts and the rotation flag, into TiledTextureRegion.create. The only problem is the name. It mixes two styles in one signature and looks like a field or local rather than a parameter. The same cleanup is happening elsewhere, for example LinePool.recyclePoolItem's item becoming pItem.

I'll rename it to pTexturePackTextureRegion and update every use inside the body: getTexture, getTextureX, getTextureY, getWidth, getHeight and isRotated. The method signature's types stay the same, and Java callers pass arguments by position, so no caller needs to change. The casts and argument order stay exactly as they are. Compiling is the main check. A small test could still confirm that the resulting region keeps the source region's position, size, tile counts and rotation.